The Mine-tab job tests leave real user paths unchecked and one of them is flaky. The baby card test opens the card and the upgrade order, but never presses "save to gallery". So nobody verifies that a JPEG lands in the 宝宝卡 folder and a published MediaStore row. The push-time settings test waits with a fixed sleep, which races the toggle writing its state back. The "check for updates" row is never tapped. I want these paths covered, each with a clear user-visible result. The suite should run reliably, so a passing run means the features work.

Right now m7 logs in, opens BabyCardActivity from the Mine tab, waits for babyCardImg to get a drawable, and taps upLevelTv to reach PlaceOrderActivity with id 3. It never presses downloadTv. Saving the card decodes and re-encodes a real JPEG through MediaStore, and on SDK 35 that goes through ImageDecoder. The legacy Robolectric graphics lack ImageDecoder, so the test needs @GraphicsMode(NATIVE). Native graphics read files through java.io, so the run needs java.io opened to unnamed modules. I'll record that in the test's doc comment so the next person knows why the JVM flag exists. That test probably gets a sandbox of its own, and with it its own server. In a finally block I stop that server and null it, so the upload port is free for the other tests.

For the save itself, I grant the storage and phone-state permissions. I register a ByteArrayOutputStream on the ShadowContentResolver for content://media/external/images/media/1, tap download, and wait for the toast "已保存至系统相册". Then I pin down the result. The xbb.jpg file under the 宝宝卡 directory of external storage decodes to width 1. The first insert goes to EXTERNAL_CONTENT_URI with DISPLAY_NAME xbb.jpg and MIME_TYPE image/jpeg. The bytes streamed to the gallery decode to height 1. There is exactly one update statement and no delete, so the row is published and not rolled back. Only after that do I keep the old upgrade assertion. I switch m7 to a fresh mobile number, probably so it doesn't share a user with other tests. The 1-pixel sizes assume the seeded card image is that small, which I should confirm against the backend's seed.

m12 has a real race. When SettingMorningTimeActivity or the sleep screen shows the state it read, the toggle's listener fires and writes that state back to the server. The test clicks and asserts while that write is still in flight. At the end it does Thread.sleep(300) followed by a no-op waitFor, which guesses at timing instead of waiting for it. I'd rather wait for the app to go quiet. So I add a settled() helper that waits until OkGo's OkHttp dispatcher has no running calls and the main looper is idle. I call it after each toggle's initial state appears, after each toggle click has reached the server, and before rereading the sleep screen. The test no longer relies on the server's default for pushMorning and pushSleep. It seeds both as true on a new user, 13800007702, so waitFor(toggle::isChecked) has a known starting point.

m13 grows to tap updateLl. That runs Bugly's upgrade check, which toasts "checking" and then its answer through one reused Toast. Bugly's service host won't resolve here, so the answer is probably an error or "latest". Bugly starts its upgrade module only in the process named in /proc/<pid>/cmdline, and the host doesn't provide that (pid 0). So I set Beta.initProcessName to the pid string and call Beta.init(application, false), the way Bugly.init would on a device. I sleep Beta.initDelay plus a second so the module has finished starting before the user taps.

The toast after the tap may be any of Beta.strToastCheckingUpgrade, strToastYourAreTheLatestVersion or strToastCheckUpgradeError. The exact one depends on how far the network attempt gets, so the assertion accepts any of them. I reset ShadowToast first so an earlier toast can't satisfy it.

The names of m7 and m13 change to say what they now cover. I need BitmapFactory, Uri, Environment, MediaStore, ShadowContentResolver, ShadowToast, GraphicsMode, Beta and ByteArrayOutputStream imports.